Opening a countdown event to edit or view it, starting a locked study session from a plan, and opening a wish note all hand the tapped item to the next screen. Each hand-off forces the item to Serializable at runtime, which crashes unless that item type actually supports it. These screens should open reliably with the full item intact, and a mismatch should be caught when the app is built, not when a user taps.

Right now MainActivity's countdown adapter callback passes `entity as Serializable` for the "modify" and "detail" actions, and the study-goal dismiss listener passes `plan as Serializable` to LockStudyActivity. The same pattern appears in MyStudyDiaryActivity and WishNoteListActivity, where a comment already warns that the cast throws unless WishNoteEntity implements Serializable. The cast is checked only at runtime: the compiler accepts it whatever the entity type is, and the failure only shows up as a ClassCastException when the extra is built.

I want to drop the casts and pass the entities directly, so `putExtra` picks its overload from the entity's real type. If an entity is neither Serializable nor Parcelable, the call stops compiling instead of crashing, which is the guarantee I'm after. This only holds if the entity classes themselves support being put in an extra, so the other changes have to cover those types. The receiving screens (CountdownEventActivity, CountdownEventDetailActivity, LockStudyActivity, WishNoteActivity) must read each extra with the getter that matches the overload now chosen; I still need to check that. The `java.io.Serializable` import in MainActivity becomes unused and should go. A test should tap "modify" and "detail" on a countdown event, start a study plan session, and open a wish note, then assert that each target screen receives a non-null entity with its fields intact.